In SpriteBank, the code that crops each sprite frame to its non-transparent pixels uses a flag named `alphaBlack`. It only records whether a pixel with non-zero alpha has turned up in the current scan. The name suggests it has something to do with black pixels or colour, which misleads anyone reading or changing the cropping logic. The flag should carry a name that says what it tracks, and cropping behaviour must stay exactly the same.

The cropping block scans the frame four times. It walks columns from the left, then columns from the right, then rows from the top, then rows from the bottom. Each scan stops at the first pixel whose alpha byte, `(frame[x + y * maxX] >> 24) & 0xFF`, is non-zero. That position is stored as x1, x2, y1 or y2. One boolean, currently `alphaBlack`, is reset to false before each scan and set true when the hit is found, so the outer loop can break once the inner loop does. The name has nothing to do with black pixels, which makes the logic harder to follow than it should be. I'm renaming it to `found`, which matches how it is used, and I'm touching nothing else.

I could pull the four scans into a helper or use labelled breaks to drop the flag altogether. That would reshape the control flow, though, when the only problem is readability of the name, so a plain rename keeps the risk close to zero. I need to rename every use inside the block, including the three resets between scans. A missed one would either fail to compile or quietly pick up a different variable. The flag is local, so nothing outside this block needs to change. A test should pin down unchanged behaviour. A frame with an opaque region inside a transparent border should crop to the same x1, x2, y1 and y2 as before. A fully transparent frame should keep the defaults of zero and maxX − 1 / maxY − 1 before the x2++ and y2++ increments.